Every time the settings screen opens, the daily notification alarm is scheduled again, one day from that moment. Someone who opens settings often therefore never gets the first notification, because it keeps sliding back. The alarm should be set once and keep its original time until it is explicitly stopped. Stopping it should still let a later start set it up fresh. A test should confirm that reopening settings leaves the scheduled time unchanged.

Right now `startAlarm` calls `setInexactRepeating` unconditionally with a first trigger of `System.currentTimeMillis() + AlarmManager.INTERVAL_DAY`. Because the PendingIntent matches the previous one, the new call replaces the existing alarm, and each start pushes the first notification back to a full day from that start. I want `startAlarm` to return early when the alarm already exists. The cheapest way to tell is to look up the same broadcast PendingIntent with `FLAG_NO_CREATE`, which gives null when none is live, so `showNotificationIntent` needs to take the flags. I prefer that to keeping a timestamp in preferences, because the PendingIntent already shows whether the alarm is armed. The catch is `stopAlarm`. `AlarmManager.cancel` alone leaves the PendingIntent alive, so the `FLAG_NO_CREATE` check would still find it and block any later start. `stopAlarm` therefore also has to call `cancel()` on the PendingIntent itself.

In the settings test I capture the trigger time after the first `open()`, open again, and assert the trigger time has not moved. I read it through `peekNextScheduledAlarm` instead of the current `getNextScheduledAlarm`, which I believe removes the alarm from the shadow's list and would leave nothing for the second check. Separately, the unlock text test expects "Slide to unlock" as the default summary. It now needs "Tap to unlock", which is probably the current default, though I should confirm where that string comes from.